The shared test helpers for registering users, signing in and acting as a user skip the app. They call the server and the IM SDK directly and copy LoginActivity's bookkeeping into SpUtils field by field. Tests built on them never exercise the real sign-up and sign-in screens, and the copied logic can quietly drift from what the app does. The helpers should drive the app's own sign-up (nickname, sex and avatar) and sign-in flows, so the session, profile and IM login come from production code. Tests should keep the same helper names and call shapes.

Today `register` does the whole sign-up by hand. It sends an SMS code through `DataRepository`, pulls the code from `AppTestRunner.SERVER` and logs in with it. It decrypts the apikey into an `Account`, swaps that token into SpUtils, posts the profile through `submitUserInfoFirst`, sets the IM profile through `V2TIMHub`, and then restores the saved token. `signIn` is worse: it is a line-for-line copy of what LoginActivity stores. That covers isLogin, token, TIMUsig, the user info, id, sex, vipdate and the rest of the profile fields. It then calls `V2TIMManager.login` and waits a beat. None of this touches an activity, so a change in LoginActivity would leave these tests passing against behaviour the app no longer has.

I want these helpers to be thin wrappers over a UI-driven path. The project already has a screen-driving layer in `Screens`. A `User`/`Users` pair beside it can sign up through the real screens with a nickname, sex, phone and avatar, and sign in through LoginActivity. So `register` becomes `Users.signUp(nick, sex, phone)` and `signIn` becomes `Users.signIn(account)`, returning the `User`. The local `Account` class goes away, and `asUser` and `post` take a `User` instead. I keep the helper names and argument order so the many call sites only need their types to line up. Once they go through the UI, the AESUtils, HttpRequestService, AppTestRunner, V2TIM and `first` imports are no longer used here.

There is a real semantic shift to watch. Signing up through the app leaves the app signed in as the new user, whereas the old `register` restored the previous token. Tests that register several users and then call `signIn` on one still end up correct, because that explicit sign-in wins. Still, I should say in the doc comment that the app is signed in as the registered user afterwards.

The subtler case is `asUser`. A fresh sign-in issues a new token, so a `User`'s recorded token may no longer be the live session when that user is the one signed in. Overwriting SpUtils with it could send a stale token. So `asUser` only swaps the token when `account.uid` differs from `SpUtils.INSTANCE.id`; for the signed-in user it runs on the app's own session. It still restores the saved token in `finally`, which is harmless either way. `post` still sets `account.token` unconditionally, and it probably deserves the same guard later if a test posts as the signed-in user after re-signing in.

Other tests lean on shortcuts that this approach makes unnecessary or wrong. FilterTest fills `occupationsList` itself via GsonUtils; it should instead start the main screen once and wait until the app has cached the config lists. HomeListsTest fakes a guest with `setIsLogin(0)`; it should sign out through SettingActivity, pressing "退出登录" and confirming the dialog. It then waits for the login screen to start and finishes settings, so the chat button's redirect to LoginActivity comes from genuine signed-out state.

The tests to rely on are the existing suites. After `register`, the app should be signed in as that user. After `signIn`, SpUtils should carry the profile that LoginActivity wrote. `asUser` on the signed-in user should hit the server with the live token, and on another user with that user's token, restoring afterwards. The filter and home-list flows should keep passing with the app populating its own state.